Solar-powered Coconut scales report the wrong light intensity. The payload's second byte is hex, but the controller reads its two characters as a decimal number, so values are wrong and hex digits like "A"–"F" fail to parse. Light intensity should come out as the byte's real value.

Today, for devices whose devicePowerType is PPDevicePowerTypeSolar, the controller takes receiverData.substring(2, 4) and passes it to Integer.parseInt, which reads it as base 10. A byte such as "1F" probably throws NumberFormatException. A byte like "10" gives 10 instead of 16. The fix is to decode those two characters as hex. ByteUtil.hexToTen is already used this way elsewhere to turn hex fields into ints, so I use it rather than Integer.parseInt(lightStr, 16), which keeps decoding consistent across the codebase. Non-solar devices still only log and ignore the payload. A short payload would still break on substring, and that stays unhandled.

Separately, onResponse in bleNotifyResponse should call IntLogger.logInt, as the Apple controller now does, in place of logDebug. I still need to check that logInt exists on IntLogger. A test should feed solar payloads with second bytes "10", "1F" and "FF" and check that onLightIntensityChange receives 16, 31 and 255.